Several test classes still carry traces of the issue tracker they were written for. One class Javadoc opens with "Issue 9:", and player names such as "i9VatPlacer", "i9VatFiller", "i9VatOwner", "i9Dagger", "D11DoorA" and the "i9Inc" prefix encode issue numbers. These markers mean nothing to someone reading the tests later, and they make the names harder to read. The Javadoc should describe only what the class tests, and each player name should say what that player does in its test. The tests' behaviour, coordinates and assertions must stay exactly as they are.

In the lifeform vat test, the class comment reads "Issue 9: the lifeform vat - placed by its ability, filled by right-clicks, incubated on ticks, released from its screen." Every test method logs in a named player through helpers like placeVat and rightClick, and also through command strings passed to TestGame.run, such as "as i9VatPlacer break …". Each name carries an "i9" prefix, and the parameterized incubation test builds its owner as "i9Inc" plus the type id's hash modulo 1000. The same kind of prefix shows up elsewhere: "D11…" names in the dreaming test and "i9Dagger" in the items test.

The prefixes record which issue a test was written for. That bookkeeping belongs in version history, not in the code. Once the issue is closed, "i9" and "D11" mean nothing to the reader, and "Issue 9:" in the Javadoc suggests the class matters only for that ticket. I want each name to describe the player's role: vatPlacer, vatFiller, vatOwner, incubator, daggerWielder, dreamerDoorA and so on.

I'll rename by hand, not by a blanket search for "i9". Some names are only a prefix plus a role, and I can simply drop the prefix. Others, like "i9Inc", need a readable word, and "incubator" fits. The Javadoc loses only its "Issue 9: " lead-in and its capitalisation is adjusted; the description of what the class covers stays the same. The coordinates passed to placeVat (9500/9000, 9520/9000, 9540/9000, and 9600 plus an offset at 9100) keep their numbers even though they were probably chosen with the issue number in mind. Changing them would move floors and could bring back overlaps the original spacing avoids, and that is not the point of this cleanup.

The main risk is consistency. Within a test, the name given to placeVat must match the name used in every rightClick and in every "as <name>" command string. Otherwise the command acts for a player that doesn't exist, or for the wrong one. So in eachRightClickDoesWhatItsPhaseAllows every "i9VatFiller" becomes "vatFiller", and the break command in the placement test has to switch along with placeVat. Another concern is collisions between names across test classes that share one game session. A generic name like "vatOwner" could clash with a player logged in by another class. I'll need to check the other test classes for that. The "dreamer" and "vat" families look distinct enough, but I'll check anyway.

For the incubator owner, the hash modulo 1000 can be negative for some strings, which gives names like "incubator-123". The old "i9Inc" prefix had the same property, so the renaming changes nothing there. The four CSV rows still need to produce distinct owner names, and since the suffix is unchanged they do. Name length matters in some places, and "incubator" plus up to four characters stays short.

No new test is needed. The existing tests are the check: if any name is left inconsistent, a right-click or command will hit the wrong player and assertions on phase or block state will fail. Running the full suite after the renames confirms that placement, filling, incubation timing and owner-only release still behave as before. The items and dreaming tests get the same run.